In the enlarged-photo screen, the field holding the ViewPager that swipes through a profile's photos is named `intro_images`. The name comes from an onboarding/intro carousel and misleads anyone reading this activity, which shows a user's photo gallery. Rename the field to reflect its real purpose, with no change in what the screen does.

The activity keeps a private ViewPager field called `intro_images`. It is bound to `R.id.pager_introduction` in onCreate. When `mUserData.images` is non-empty, it gets a `ViewPagerAdapter`, is set to item 0, registers the activity as its page-change listener, and is handed to the `CirclePageIndicator`. Otherwise the activity finishes. Nothing in that flow concerns an introduction. The pager shows a person's photos, so the name only confuses readers. I'll rename the field to `photo_pager` and update every use: the findViewById assignment, the three setup calls, and the `mIndicator.setViewPager` argument.

I'm leaving the layout id `pager_introduction` as it is. Renaming it would mean editing the XML and possibly other code that shares the layout, and this change stays inside this one file. The field is private, so no other class can refer to it. I still need to search the rest of the file, probably including the ViewPager.OnPageChangeListener callbacks and any next/finish button handlers, for leftover `intro_images` references. Any I miss would be compile errors, not silent bugs. Behaviour should not change, so no new test is needed. A build plus a quick manual check is enough: swiping photos, indicator sync, and the activity closing when there are no images should all behave as before.